The test classes each define their own private copy of the same helper that reads one pixel's colour from the last frame. The items test's class comment also points readers at a scratch file under /tmp that is not part of the repository. Pixel reading should exist once, shared by the tests through the driver, and the comment should refer only to things in the source.

ItemsTest has a private static pixel(x, y) that reads one RGB value from Driver.screen and masks it to 0xRRGGBB. InGameMenuTest has an identical copy. Since the driver now offers a public static pixel with the same signature and masking, I am deleting the local copy from ItemsTest. Its call sites then resolve to the driver's version, probably through the static import of Driver that the tests already use for press and FIRE. I should confirm that import covers pixel so that nothing fails to compile. Keeping the private copy would only shadow the shared helper and let the two drift apart.

I am also removing the "(see /tmp/level_map.txt)" note from the class javadoc. That file is not in the repository, and the positions it supposedly backed up are already written out in the comment. Nothing else in the class changes. The existing assertions already exercise pixel, so no new test is needed beyond checking that ItemsTest still compiles and passes.